Several declarations in the third-party company service interface have misleading parameter names. Two aggregation methods call their Integer argument `year` when it means a belong type. The industry-count, harm-count and company-id-by-area lookups call their Byte argument `orgType` when it means an area level. Anyone implementing or calling these methods could pass the wrong value. The names should say what each argument actually is.

At present `collectCompanyMajorIndu` and `countCompanyHarm` take `(Long areaId, Integer year)`. `countCompanyByIndusties`, `countCompanyByHarmIds` and `getCidByArea` take `Byte orgType` after the area id. From what the callers hand in, the Integer is probably a belong-type code, not a calendar year. The Byte is probably an area level, not an organisation type. I rename them to `belongType` and `areaLevel` and keep the types and order. In Java, parameter names on an interface do not bind callers or implementations, so nothing else needs to compile differently. The one real risk is semantic: a caller that passes a year or an org type today, trusting the old names. I still need to check each call site and implementation of these five methods.

I am leaving `countCompanyNumByAreaId(Long areaId, Byte orgType, Byte flag)` alone unless its implementation shows the same mix-up. The existing comments on the industry and harm counts describe the String id arguments, and they still hold. I am making the same kind of correction across the related service interfaces so that matching signatures agree. Behaviour does not change, so no new test is needed.